Requesting a specific page of a user's inbox messages does not reliably respect the page that was asked for. Someone who has two messages and asks for the second page of size one should get exactly one message back. Users browse their inbox page by page, so wrong paging hides messages or repeats them.

The message test already sends two messages that reach "u2" and checks that getCountMsgByUserId reports 2. The paged listing through queryMsgByUserId, which takes a user id, a parameter map and a Page, is not checked at all. My guess is that the paging inputs are not carried through to the query correctly, either dropped or turned into the wrong offset. That would let a later page come back empty or with the wrong number of rows. I still need to trace how the repository builds the paged query from the Page before I settle on the cause and fix it there. Patching the results afterwards would only hide the problem.

For the test, I'll use data the existing fixture already creates. Querying "u2" with an empty HashMap and new Page(2, 1) should return exactly one row. That also holds if the offset lands on the first message with the size limit applied, or on the second with the limit ignored, so only an offset past both messages or paging dropped entirely fails it. I'll add the assertion right after the count check and before any messages are marked read, because marking them read could probably change what the listing returns. The test needs the Page import.